Several places in the game still reach libGDX through short, unclear names. Examples are `com.badlogic.gdx.e.a.b()` for the platform check, `com.badlogic.gdx.e.b.c()` for the screen width, and `com.badlogic.gdx.b.b_2` as the type of the cached sounds. This code is hard to read and hard to keep working. The references should use the library's public API names, so that the scaling-filter choice, the platform checks and the sound cache read plainly and keep their behaviour.

In `Assets`, `textureCache` is declared as a map of `com.badlogic.gdx.b.b_2`. Its values are sounds: `MusicPlayer.loadSound` returns whatever `Gdx.audio.newSound` produces, and the achievement `Assets` fills the cache from audio.bin through `sfxDir`. The scaling filter is chosen by comparing `com.badlogic.gdx.e.b.c()` against 480. Menu assets load when difficulty is 0 or when `com.badlogic.gdx.e.a.b()` equals the unclear Desktop constant. These unclear names mean the graphics width, the application type and the `Sound` interface.

I will type the cache as `HashMap<String, Sound>` and use `Gdx.graphics.getWidth()` and `Gdx.app.getType() == Application.ApplicationType.Desktop`. The `<= 480` bound and the difficulty condition stay exactly as they are. The cache's element type is shared, so `MusicPlayer`'s signatures, the achievement `Assets` fields and the gameplay test's `Sound warning` have to move to `Sound` together with it. The same platform and input checks in `LogoScreen` and `CopyrightScreen` change alongside. A test should confirm that `textureCache.get("warning.ogg")` yields a `Sound` that can be stopped. It should also confirm that the filter is "Nearest" at width 480 or less and Linear above.